When an assembly recipe takes its fluid from a tag, the JEI view shows only one of the tag's fluids in the fluid slot. If a data pack adds more fluids to that tag, they never show up. The slot should cycle through every fluid in the tag, each at the recipe's fluid amount.

Right now, when the recipe has a fluid tag, the code loops over the tag's members from func_230236_b_() and calls set on fluid slot 14 once for each member. Every call overwrites the previous one, so the slot ends up holding just the last fluid. A tag with one member, like the plain nitrogen case, looks fine. A tag with several members collapses to a single entry.

The fix is to collect a FluidStack for each member, using getFluidCount() as the amount, and hand that list to set once. JEI then rotates through the members. The branch that uses inputs.get(0) when there is no tag stays as it is. An empty tag would give an empty list, which probably just shows a blank slot. The test should put two fluids into the forge:nitrogen tag, nitrogen and water, in that order. It should then check that slot 14 lists both in tag order, each with the recipe's amount.